The tag-group view is hard to follow because several local variables and one parameter carry meaningless names such as tag2, firstRowText0, secondRowText1, sb1 and sb2. A reader cannot tell which TextView is the previously selected one and which is the one just tapped, or what each StringBuilder holds in the title. Please give these names that describe their role so the code can be reviewed and maintained safely. Nothing visible should change: tag ordering, tag styling, the mutual-deselect behaviour and the group title text must all stay exactly as they are today.

In this class, a few stretches of logic use names that say nothing about what they hold. The loop that moves a matching tag to the front of a group calls the item tag2 and casts it to TagItemModel. setTagStyle takes a TextView named firstRowText0, although it styles any tag view. The mutual-deselect block in the click handler uses firstRowText0 for the view at selectedPosition and secondRowText1 for the view at index. updateTitle builds the title from two builders, sb1 and sb2, and their roles only become clear from what gets appended.

Nothing is functionally broken. The problem is readability: a reviewer has to trace each use to understand it, and the row and position suffixes in the TextView names suggest a layout meaning that is not there. I want each name to say its role. That gives item for the loop element, textView for the parameter, selectedView and currentView for the two views clicked in the deselect block, and prefix and countText for the "* " marker and the "(selected/max)" suffix.

I am keeping this to renames only, even though the code invites more. The deselect block calls getTextViews(TagsItemViewGroup.this) several times and casts the results, and updateTitle creates StringBuilders from an empty string. Tidying those would be reasonable, but it mixes behaviour-neutral renames with structural edits and makes the change harder to check. The one small extra is dropping the explicit (TagItemModel) cast in the reorder loop. That only compiles if g.getItems() is already typed to TagItemModel, which it probably is, so I need to confirm the element type before relying on it. The casts on getTextViews stay as they are.

On scope, every renamed identifier is a local variable or a method parameter. In Java a parameter name is not part of the signature, so callers of the public setTagStyle are unaffected, and no other file needs to change. I need to check that none of the new names shadows a field or an outer variable that the lambda or anonymous class bodies already capture. The deselect code sits deep inside nested callbacks. A name like currentView or selectedView colliding with a field would quietly change which object gets clicked. Likewise, item in the loop must not hide something the loop body later reads.

For edge cases, the semantics must carry over exactly. The reorder loop still skips null entries, removes the match at i, inserts it at position 0 and breaks. setTagStyle still ignores a null view and chooses the style by TagsActivity.displayType and selected. The deselect block still clicks the selected view only when selectedPosition is not -1 and in range, and clicks the current view only when index is in range. The title still puts "* " first when the group is selected, so the required-field icon span over index 0 still lines up, and appends "(n/max)" only when maxCount is positive.

A test should pin that behaviour rather than the names. Useful checks are that a group whose matching tag sits in the middle ends with that tag first and the rest in order, and that setTagStyle with null does nothing. For a selected group with a positive limit, the title should read "* " plus the name plus "(selected/max)", and for an unselected group without a limit it should be just the name. A click-through test of mutual deselect, if one is practical, would confirm the two views are still clicked in the same order.